When an already signed-in user opens the app again, the launcher screen should move straight on to the next screen and start it exactly once. Starting it twice stacks duplicate screens, so a signed-in relaunch needs to hand off cleanly with a single start.

The existing account test signs up with Backend.signUp, launches NetworkdActivity again and waits through awaitNext until IntroActivity is started. That proves the launcher gets somewhere, but not that it goes there only once. I suspect the launcher has two routes to IntroActivity when the user is already authenticated, probably a direct check when it is created and a later callback or posted task. Each would then fire. I need to look at how NetworkdActivity decides to move on and make sure only one path can start the next activity. That fix belongs in the activity itself, not in the test.

For the test, I extend the signed-in case in AccountScreensTest. I launch a third NetworkdActivity, then idle the main Looper through shadowOf so that any posted work runs too. After that, next(third) must return one started intent, and a second call must return null. Idling first matters: without it, a duplicate start queued on the main thread would be missed. That needs imports for Looper and assertNotNull.